On the credit tranche screen, if the entered sum differs from the payment orders' total, a confirmation dialog appears. Right now pressing Cancel saves the request and Continue does nothing. This should be the other way round: Continue saves the request, and Cancel just closes the dialog.

In CreditTrancheActivity.showDialog, the SimpleDialogFragment is built with the continue text as its positive label and the cancel text as its negative label. The continueListener, though, is attached through setOnCancelAction. So the save runs on Cancel and not on Continue. Even the doc comment says the listener is the cancel action. The fix is to attach the listener with setOnOkAction and correct the comment. I am keeping the dialog setup as it is, since the labels and flags are already right. Swapping the button labels would only hide the mismatch.

The default showDialog in OperationDetailsView, which takes an a_2 callback, passes a lambda to the Function0 overload. It probably needs an explicit (Function0<Unit>) cast so the call cannot resolve to the wrong overload.

A test should do the following. Enter a sum that does not match the payment orders and press Save. Press btnCancel and check that the dialog closes and no credit_tranche document exists. Then press Save again, press btnOk, and check that the document is saved with the entered amount.